In ExceptionInfoFrame, refreshFields fills the from, to and target text fields by building a throwaway StringBuilder for each value, plus a comment explaining it. This is noisy for simple conversions. It should read plainly and the displayed text must stay the same.

Right now refreshFields sets fromField, toField and targetField by making a new StringBuilder, appending exceptionEntry.getFrom(), getTo() or getTarget(), and calling toString(). A comment above explains that append does the string conversion. The pattern adds clutter for what is just turning a value into text, and the comment exists only because the pattern is unclear. I'll use plain "" + value concatenation, which reads at a glance and makes the comment unnecessary. String.valueOf would also work, but concatenation is the shorter form. For primitives and objects alike, both approaches give the same text as StringBuilder.append, and a null prints as "null" either way.

The fromValueField and toValueField lines, which look up strings through swfData.getStrings(), stay as they are. The method's behaviour doesn't change, so nothing else in the class or its callers needs to change. A test that checks refreshFields fills each field with the decimal form of the entry's from, to and target values would pin the output down.